When something throws inside the upload code, the exception is swallowed by an empty catch. The rest of the app never hears that the upload stopped: the state is not reset, the saved server file name and chunk index stay behind, and the UI waits forever. Separately, when a resumed upload's start position already covers the whole file, the "uploads" broadcast receiver stays registered with nothing left to deliver. A failed upload should go through the normal failure path, and the receiver should be released once it is no longer needed.

Right now `Uploader` registers `myReceiver` for "uploads" broadcasts and relies on them to drive its state. On failure paths (the `what==3` branch and the network-check branch) it unregisters the receiver, clears the saved upload name and index, and sets `Stateupload.isup = -1`. The two large try blocks in the upload routines end in `catch(Exception e){}` with nothing inside. Any exception there, such as a file read or network error, disappears: no broadcast goes out, the receiver stays live, and the app looks like it is still uploading. The fix I want is to route these exceptions into the existing broadcast flow instead of writing new cleanup for them. I'll add a small `reportUploadFailure` helper that prints the stack trace and sends an "uploads" intent, scoped to our own package, with `what` set to 1 and `obj` set to the exception text. This reuses whatever the handler already does for that code, so I still need to check that `what==1` really leads to the failure cleanup I expect.

There is a second leak. After the server returns a file name, `nStartPos` can already be at or past the file length from `FileAccessI.getFileLength()`. In that case no chunks will be sent and no further broadcasts will arrive, so the receiver has to be unregistered right there.

Because the receiver can now be released on more paths, I'll set `myReceiver = null` after every unregister. A comment in the code already warns that unregistering twice throws `IllegalArgumentException`. Nulling the field makes the released state visible to any code that checks it, though I need to confirm that the places that register or unregister actually test for null. A test should cover three things: a thrown exception leads to the failure broadcast and a state reset; a fully uploaded resume releases the receiver; and repeated failures don't throw on a second unregister.